Every call to ToastBetter.show across the app passes a bare 0 as the duration, so a reader has to remember what 0 means. Make every call site pass the named Android short-duration constant instead. Toasts should behave exactly as they do now.

In PostServiceSubjectFragment, the confirm handler on tvHeadRight shows "请先选择科目" through ToastBetter.show with a literal 0 when selectIds is null or empty. The same literal shows up in many Java and Kotlin files, such as TenRetryLearnActivity, WXEntryActivity and PdfEventService. Toast.LENGTH_SHORT is 0 in Android, so using it keeps the behaviour the same. It also says what the argument means and matches whichever Toast constant ToastBetter probably uses inside. I could add a constant or an overload to ToastBetter, but the framework constant is the standard name, and I don't want to change the helper's signature.

Each file that doesn't already import android.widget.Toast needs the import. Kotlin files need it as well. I keep the surrounding logic the same: an empty selection still only shows the toast, and the listener is still not called. There is nothing new to test. A check that the code compiles, plus a quick look that each toast still appears briefly, is enough.